In the blacklist panel, double-clicking a row in the phrase table should put that row's subject phrase into the phrase field and remove it, whichever column was clicked. Clicking the number column sends the row number instead. Arrow-key navigation also seems to update from the previously selected row instead of the newly selected one.

Today the double-click handler takes the row from phraseTable.getSelectedRow() and the column from getSelectedColumn(), then reads tableModel.getValueAt(row, column). When the user double-clicks the number column, the row number goes into phraseField and then to removeSubject instead of the phrase. I will look up the column by its "Subject Phrase" identifier and read with getRawValueAt at col.getModelIndex(). This works even if the user has dragged columns into a new order. Using the raw value, rather than getValueAt, probably avoids any display formatting the model applies. Hard-coding a model index would be more fragile than looking the column up by name. The row index is still passed to the model as-is, so a sorted view is worth checking.

For the key listener, keyPressed probably fires before the JTable's own arrow-key handling moves the selection. That would make updateSelectionFromKey read the old row. Switching to keyReleased reads the selection after it has moved. A test should double-click each column of a row and check that the field and removeSubject get the phrase. It should also press an arrow key and check that the selection update reflects the new row.